At display scales above 1.0, the up/down indicator and the grey side strip in the summary comparison panel keep their design size and do not grow with the rest of the panel. At scale 1.5, for example, the indicator should be 45x45, but it still appears at its unscaled 30-pixel size. The rounded corners and other scaled parts do grow, so the panel looks out of proportion on high-DPI screens. The indicator and the strip should take their scaled sizes (30x30 and 5x34 design sizes multiplied by the scale) and stay consistent with the rest of the panel.

Right now the scaling code calls setSize on upOrDownPane and rightEmptyPane with the scaled dimensions. That has no lasting effect. Both panes live inside containers managed by GroupLayout, and the layout manager sets component bounds itself every time it lays out, so any size set directly is overwritten. On top of that, the horizontal and vertical groups for centerPane add upOrDownPane with a hardcoded preferred size of 30, bounded by PREFERRED_SIZE on both min and max. The layout therefore pins it at 30 pixels whatever the scale.

The fix is to give both panes the scaled dimensions as their preferred size, using setPreferredSize with a Dimension. The layout should then ask the component for its size instead of using a literal. Each centerPane addComponent call for upOrDownPane should use GroupLayout.DEFAULT_SIZE as the preferred value, keeping PREFERRED_SIZE for min and max. That way the pane stays fixed, but fixed at its own scaled preferred size. Another option is to compute the 30 from scale inside the layout code. I'd rather not, because it spreads scale math across the generated layout block and it would still leave rightEmptyPane unhandled. Setting the preferred size keeps the sizing in one place, next to the existing scale comments. I have to make sure Dimension is imported in this file.

I still need to check how rightEmptyPane is added to its layout. If it is also added with literal sizes, it would ignore the new preferred size in the same way, and I should give it the same treatment. The integer cast truncates, so fractional scales round down, which matches the existing comments. A test should build the panel at scale 1.0 and at 1.5, run layout, and assert that upOrDownPane's actual bounds are 30x30 and 45x45. For rightEmptyPane it should assert a preferred size of 5x34 at scale 1.0, scaled the same way at 1.5.